The video tab fragment still calls its libraries through short, meaningless names. The click binding, the refresh layout, the Rx stream and the static entry point are all written as single letters, for example B.e, j.e(...).k(...), and mRefreshLayout.f(), a(), c() and n(). Nobody can read it or safely change it. It also no longer lines up with the sibling fragments and activities, which are moving to the libraries' real public API. I want this screen to use the readable RxBinding, RxJava and SmartRefreshLayout calls, match the current base-fragment hook and GiftViewHelper names, and keep its refresh, load-more and empty-view behaviour exactly as it is.

Right now VideoFragment wires its empty view, refresh layout and paging through calls whose names say nothing. B.e(emptyView).subscribe(...) is a click stream, and tapping the empty view calls mRefreshLayout.f() to retry. initView also calls f() to start loading, then a(...) with a VideoRefreshListener. onMoodsLoaded calls n(...) with a page-size check, then a() with no arguments. onMoodsLoadedMore calls n(...), then c(), then streams the batch with j.e(moods).k(...) under an io.reactivex.c.g cast. The same calls show up in TrendAllFragment, RewardDetailActivity and MeetingFragment, which are getting the same cleanup, so this file should follow the same mapping.

The real work is the mapping, and I can't translate letter by letter. The same letter means different things on different lines. In this file, f() with no result used starts an automatic refresh, so it becomes autoRefresh(). In TrendAllFragment, though, f() is tested as a boolean and becomes isRefreshing(). a(listener) installs the refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. a() with no argument ends a refresh, so it becomes finishRefresh(). c() becomes finishLoadMore(). There is one more trap in n(...) versus i(...). In this file n(...) toggles load-more as a whole, so it becomes setEnableLoadMore. The sibling files also use i(...), which becomes setEnableAutoLoadMore. Mixing those two up would change behaviour without any compiler error, so I have to keep them apart.

On the Rx side, B.e(view) becomes RxView.clicks(view), and j.e(list).k(consumer) becomes Flowable.fromIterable(list).subscribe(consumer). I'm keeping an explicit cast on the lambda, now to io.reactivex.functions.Consumer<MoodBean>. Without it, subscribe still takes the lambda, as the sibling files show. fromIterable with no scheduler runs synchronously on the calling thread. That means each mood is still added and announced with notifyItemInserted at this.moods.size() - 1 one by one, in order, so adapter positions keep matching list indices.

I could have wrapped these calls in a small local helper, or left the import aliases and only added comments. I'm not doing either. The sibling screens are moving straight to the libraries' public names, and a second layer of names would only hide them again. The existing comments, such as "Appends rather than replaces" and the 20-item page note, already describe the behaviour, so they stay as they are.

There are other things that must move with this. The override initInject() becomes inject(). That only compiles if BaseMvpFragment's abstract hook is renamed too, so I still need to check the base class and every other subclass. The four GiftViewHelper delegations become showGift, showComments, showCount and showBanners. TrendAllFragment is also moving to showComments, but I still need to confirm that the helper declares all four with matching parameters. The page-size conditions keep their exact form. onMoodsLoaded still passes `moods.size() != 20 ? false : true`, and onMoodsLoadedMore still passes `moods.size() == 20`, so load-more stays on only for a full page of exactly 20.

A test should pin down the behaviour I'm trying to keep. After onMoodsLoaded with 20 items, load-more is enabled and the refresh finishes. With 19 items, load-more is disabled. With 0 items, the empty view becomes visible. onMoodsLoadedMore should finish load-more and append items in order, with one insert notification per item at the last index. A click on the empty view should trigger an automatic refresh. It would also be good to check that initView starts a refresh and registers the listener exactly once.